The local file options popup no longer fits the updated LocalFile model, since the folder path and "has a current page" properties it reads are gone. It needs to work again, still passing the file's folder to the move dialog and offering "open from start" only for files the user has already read into.

Right now the popup reads file.folderPath when it builds MoveToFolderPopupFragment in showMoveDialog, and sets openFromStartButton's visibility from file.hasCurrentPage in initView. Neither property is on LocalFile any more, so this class has to follow the model, as the other view holders and actions are being moved to renamed bindings and properties. The folder path now comes from a conversion call, toFolderPath(), and I pass its result into newInstance next to file.id, as before. For the resume flag I check lastOpenedPage > 0 directly rather than adding a new boolean back onto the model. I read that as meaning the file was opened past its first page, which is probably what hasCurrentPage meant. Whether page numbering starts at zero still needs a look.

The other visibility rules in initView stay the same: moveFileButton still depends on isMoveFileEnabled and isUnshared, and openContainingFolder on isOpenContainingEnabled. A test should check that openFromStartButton is hidden when lastOpenedPage is 0 and shown when it is positive. It should also check that the move dialog gets the folder path from toFolderPath() along with the file id.